The game screen is out of step with the app service and the shared UI helpers. The tournament service, its listener registration and the leave-table confirm dialog now go through different entry points, so the fragment no longer builds against them. Tournament games must keep receiving tournament events while the screen is attached and stop when it detaches. A tournament's jackpot notice should also appear once per tournament, not again each time a table screen for that tournament opens.

Right now, in tournament mode, the fragment takes its TournamentService from appService.getTournamentService() and registers its single reused TournamentListener with addListener. On detach it calls removeListener and drops the service. The leave prompt goes through AppUtils.showConfirmDialogHelper. Those calls need to move to the current API. The service now comes from getChatService(), which is an odd name for something held as a TournamentService, so I'll check its return type before relying on it. Registration becomes subscribeTournamentEvents and unsubscribeTournamentEvents, and the prompt becomes AppUtils.showConfirmDialog with the same title, message and GameDialogClickListener. Subscribe and unsubscribe must stay paired on the same listener object. Keeping one listener per fragment helps here, because a reattach re-subscribes the instance that was unsubscribed.

For the jackpot notice, the "shown" state has to outlive a single fragment. A new table screen for the same tournament means a new fragment, so an instance field would forget the notice had already been shown. I'll keep a static map keyed by tournament id. The code that shows the notice still needs a look to confirm it checks this map and marks the entry. I also want to confirm which thread the tournament callbacks arrive on, because a plain HashMap is only fine on the main thread. Tests should check three things. Attach subscribes the listener and detach unsubscribes that same listener. Two fragment instances for the same tournament id show the notice once, while a different id still shows it. The leave prompt still appears when a controller is selected.